The single-choice tag helper (AutoLinearLayoutUtil) has too many names for the same thing. Each style setting can be given under several interchangeable public fields. There are five or six for each background, four for each text colour, and three each for margins and paddings, some of them single letters. Selection is likewise reachable through four methods that all do the same job. Screens configure it inconsistently, and it is hard to tell which value wins when more than one alias is set. I want exactly one field per setting and one selection method, with every existing screen moved over and unchanged on screen.

Today every style setting in AutoLinearLayoutUtil is declared under a group of public fields. The normal background, for example, is normalBackgroundRes, normalBgRes, normalBgResId, normalBackground, normalBg and a. The text colours and the margin and padding arrays work the same way. At use time, createTagView and setTagSelected pass each group to the private overloads of first(), which return the first non-zero int or non-null array. On top of that, selectTag, setSelected and select do nothing but forward to setTagSelected. What the class does is fine. The problem is the surface. Callers have each picked a different spelling: one screen uses noneBg and tagMargins, another noneBackground, another noneBgResId. Because of the precedence in first(), setting two aliases quietly ignores one of them. The single-letter fields c, a, b, f, e, d, g and h have unclear names and say nothing about their purpose.

I could deprecate the aliases and keep first() for a while. But then the ambiguity would stay, and I would be keeping dead fields around for callers I can migrate myself. Removing the aliases is better, because the compiler then points at every caller I miss. I keep the most descriptive name in each group: noneBackgroundRes, normalBackgroundRes, selectedBackgroundRes, the three …TextColorRes fields, margins and paddings. For selection I keep setTagSelected. The "Res" suffix says these are resource ids rather than colour values, which matters because applyStyle resolves the colour through ContextCompat.getColor.

Once the aliases are gone, first() has nothing to do. createTagView checks paddings and margins for null directly. It passes normalBackgroundRes and normalTextColorRes, or noneBackgroundRes and noneTextColorRes, straight to applyStyle. setTagSelected chooses between the selected and normal fields inline instead of computing four locals ahead of time. The rule that 0 or null means "don't apply" stays in the same places: applyStyle skips a zero background or colour, and the array checks skip null. I update the class comment to state that rule rather than describe aliases. While I'm here I drop the explicit TextView cast on findViewById, which probably relies on the generic findViewById being available at the project's compile SDK. That needs to compile cleanly.

On edge cases, behaviour is only the same if each caller set at most one alias per setting. If a screen set two different aliases for one setting, the surviving value may differ from what first() picked. I'll check callers as I migrate them. The arrays are still read as four entries with no length check, same as before. setTagSelected(-1, true) still clears the selection, because no key equals -1, so every selectable tag gets the normal style. Non-selectable tags are still skipped.

The callers I know of are RadiateFragment, SuperSoundActivity and RadiateActivity. They need their field assignments renamed, and their setSelected and selectTag calls become setTagSelected. Other files that use the helper probably need the same treatment. Any use of select or the single-letter fields also still needs a look, and a full build will flush those out.

A test should create selectable and non-selectable tag views with every field set. It should assert the normal and none backgrounds and text colours, and that the margins and paddings land on the layout params and the text view. Then it should call setTagSelected on one index and check that this tag alone gets the selected style and setSelected(true) while the others revert to normal. It should check that -1 clears everything, that non-selectable tags never change, and that a field left at 0 or null leaves the inflated layout's own value in place.